In the tiled story maker, clipping a photo tile does not stick. After the clip screen is confirmed, the tile goes back to its default framing: the top of the photo, with only a horizontal offset. The clip saved with the story is also off. Its x offset has the wrong sign and ignores the scale, so a draft opened again shows the wrong part of the photo. A tile should show the part of its photo that the user framed, both in the editor and after the story is saved as a draft and reopened.

Right now the image view computes a scale f and an offset dx. It scales the matrix by f and shifts it only horizontally by dx, so the picture stays anchored to the top. Then it unconditionally overwrites component.imageComp.clipRect with that framing. Every layout pass therefore throws away whatever clip is already on the component, including one the clip screen just returned. The stored x is also wrong. dx is a post-scale view offset and is negative when the picture is shifted left, but it is stored as dx / dw. That gives a negative fraction and skips dividing by f. The rect is also written when the view has not been measured yet, so width and height can come out as zero.

My fix is to honour an existing clip when it plausibly belongs to this view. That is the case when it lies within the photo, allowing about a pixel, and has the view's aspect ratio, allowing 2%. When it does, the scale follows from the clip width, f = vw / (kept.width * dw). The translation is -kept.x and -kept.y times dw times f, since both are fractions of the photo's width. Otherwise I keep the current top-anchored framing and write the rect from it. The write uses x = -dx / f / dw and happens only when vw and vh are positive. I don't trust any non-empty rect as-is, because a tile can be resized to a different shape, and then an old clip would distort or leave gaps. A fresh rect from the template builder has width 0, so it fails the check and gets the default framing. A clip written by an earlier default pass passes the check and simply reproduces itself.

Other parts have to line up with this. The editor needs a clip action that opens the clip screen with a copy of the current rect and the tile's clip size. On result 261 it stores the returned rect and requests layout. It should also reset the rect's height to width * old.height / old.width, so the screen's pixel rounding can't push the aspect past the 2% tolerance. The crop view's dragging must stop the picture's edges from entering the frame; that keeps the result inside the photo bounds the check requires.

A test should drive the real flow. It should add a wide photo as a tile, open the clip screen from the tile's pop-up, drag the photo up and confirm. Then it should assert that the tile's clipRect changed from before and that the tile keeps it after another layout pass. It should also check that the clip survives saving as a draft and reopening in tiles.